The plugin's entry class has a generic name that says nothing about the plugin, and every save/load helper for items and materials sits in one catch-all utility class. This makes the code hard to navigate as more item and material features are added. The entry class should carry the plugin's own name, and the item and material helpers should each live in their own area. Nothing should change for players or admins: /save material <id> and /save item <id> keep the same permissions and messages, and ids saved with /save must still work with /give.

Save_command receives the plugin's entry class, Main, in its constructor, keeps it in a field, and registers itself as the executor for "save". Every player-facing message is read from the static Main.config: only_player, no_permission, hand_nothing and save_successful with its <id> placeholder. The actual persistence goes through Utils.saveMaterial and Utils.saveItem, so this command is tied both to the old entry class name and to the monolithic Utils.

The entry class is being renamed to SupperForge, and the material and item logic is moving out of Utils into SMaterial_Utils and SItem_Utils under the MaterialCreator and ItemCreator packages. Once that happens, this file stops compiling: the Main import, the field and constructor types, the static config lookups and the two save calls all refer to things that no longer exist. Give_command has the same dependencies and needs the same treatment, since the two commands share an id space and argument layout.

I could leave thin forwarding methods in Utils so that callers keep working, but that would leave two paths to the same logic and undo the point of the split. A handful of call sites is easy to move directly. So I switch the constructor and field to SupperForge, read config through SupperForge.config, and call SMaterial_Utils.saveMaterial and SItem_Utils.saveItem with the same arguments as before. Utils remains imported because Utils.chat still does the colour formatting. On the Give side, the item loader now takes an extra boolean. Give_command passes false, probably to keep the plain load that /give did before, but the meaning of that flag still needs a look in SItem_Utils.

The behaviour here must stay the same. The subcommand is matched case-insensitively. Exactly two arguments are needed. The save.material and save.item permission checks come before anything is read from the hand. The held stack is cloned, and if it is AIR, the hand_nothing message is sent. The id is still not checked against existing saves before saving, so re-using an id goes straight to the save call as it does today. I am not changing that. The config keys and the <id> replacement stay as they are.

Other places that reference Main need the same update: any other command constructors, listeners and file helpers. Whether plugin.yml's main entry points at the renamed class also needs a look, or the plugin will not load at all. Some locale-based commands (SGive, SRemove, Unbreakable) are also getting their raw messages passed through Utils.chat, and SRemove gets its placeholders filled in. That is separate from this file but part of the same cleanup.

A test should pin down the round trip. Saving a held stack with /save material <id> should make it available to /give material <id>, and the same for item, with the given stack matching what was held. It should also check that the empty-hand message still appears for AIR, that missing permissions produce no_permission, that the console gets only_player, and that save_successful still has <id> substituted.